Code across the app reaches the application context through AlveNixBaseApplication.getContext(). The base application class is meant to expose a single accessor, getInstance(), for this, and the older getContext() form is going away. The invite reward list adapter still reads its bonus text colours through getContext(), as do toasts, login, networking, ads, withdraw history and home banners. Every call site needs to use getInstance() so the project builds and behaves the same as it does today.

In the invite reward adapter, convert picks a style by helper.getAdapterPosition() % 3. Each branch sets three background resources and then colours tvIntivatePeopleBonus with ContextCompat.getColor(AlveNixBaseApplication.getContext(), ...). The only thing that changes here is where the Context comes from. I am switching each of those three calls to AlveNixBaseApplication.getInstance(). The application instance is a Context, so getColor resolves the same colour ids, 2131099883, 2131099884 and 2131099885, as before. The background ids and the branch logic stay untouched. I am not passing helper.itemView.getContext() instead, even though it is right there. That would be a separate behaviour choice, because an activity context can resolve themed colours differently. The goal is to remove the old accessor, not to change results.

The same swap is needed everywhere else getContext() is called. That covers ToastUtils2, GoogleLoginUtil, RetrofitClient's cookie persistor, the AppLovin manager's FirebaseAnalytics and AppLovinSdk lookups, WithdrawPresenter's TxHistoryDatabase access, AlveNixGameListAdapter and HomeAlveNixFragment's banner list. A leftover call is probably caught at compile time once getContext() is gone. Still, I want to search the whole project for it. One thing to confirm is that getInstance() returns a usable value at every call time, including early ones such as the Retrofit setup. A test should check that each position class still gets its bonus colour.